The triangle face effect renders wrongly. It should fill each triangle with the source image's colour at the triangle's centre. Instead it samples the wrong point and draws a degenerate path, so faces come out empty or in the wrong colour, and the triangulated-glitch output is broken. Faces should fill their whole triangle with the centre colour.

In Face, every vertex access uses ps[1]. The average getter sums ps[1] three times, so the "centre" is just the second vertex. The draw path moves to ps[1] and draws two lines back to ps[1], so it encloses no area and nothing gets filled. CClockwise compares ps[1] against ps[1], so its cross product is always zero and it never reorders. The cause is the same in all three places: the indices should run over ps[0], ps[1] and ps[2]. So I am restoring the proper indices everywhere rather than patching only the draw path. The orientation test should become the usual cross product of (ps[1] − ps[0]) and (ps[2] − ps[0]).

The test needs a source that is blue except for a red square around (40, 40), the centroid of (10,10), (90,20), (20,90). After drawing the face, the pixel at (40, 40) must be red. That pins both the centroid sampling and the fill. A second pixel, (70, 30), sits inside the triangle but outside the red patch, and it must also be red. That shows the whole triangle takes the centre colour rather than copying the source pixel by pixel.